Several places in the code compare against bare numbers: a permission check against 0, API level 28, content types 0 and 1, a market version 19. These are hard to read and easy to get wrong. Replace the magic numbers with the platform's or the project's named values, leaving behaviour unchanged.

In MarketEngine, haveInternetPermission calls checkCallingOrSelfPermission for android.permission.INTERNET and compares the result to 0. A comment beside it has to say that 0 means PERMISSION_GRANTED. The framework already exposes that value, so I import PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then the comment can go. The try/catch and the logging on failure stay as they are, and the result is the same because the constant is 0.

The same cleanup runs across WhiteNoiseEngine. The SDK check uses Build.VERSION_CODES.P instead of 28. Content types use SoundScene.CONTENT_SOUND and CONTENT_MIX instead of 0 and 1. The market upload version uses a named code in MarketLoginData. I need to confirm those constants really hold 0, 1 and 19, or the behaviour would quietly change. No new test is needed. Existing tests should pass unchanged, and a quick check that the INTERNET permission still reports granted is enough.